Saving warning thresholds for a line or a manhole loses the request's own settings. A client sends a request with an entity id, a type and a warning message level, plus a list of threshold items that often give only a parameter code and a value. The saved warning configurations keep whatever those items carry, so the id, type and level are left empty even though the request supplied them and the service checked them. They should fall back to the request's values whenever an item leaves them out. Without that fallback, the stored thresholds cannot be tied to their line or manhole, or to the intended alert level.

In LineListBindServiceImpl and ManHoleServiceImpl, the save-or-update path for warning configs builds one DataWarningConfigDTO per config item. It uses BeanUtils.copyProperties, then sets the entity type from c.getType() and the message level from c.getWarningMsgLevel(). The entity id is whatever the copy brings over. The comments even say that type and level come from the item and not from the request fields validated above. On the manhole side, the comment says the level defaulted on the request is deliberately not copied. So a request like the line endpoint receiving entityId 92031, type 8, warningMsgLevel 3, with a single config carrying only paramCode and value, produces a saved DTO with a null or absent id, type and level. The request-level values are checked and then thrown away.

I could copy the request values onto each item before mapping, or drop the per-item fields entirely. Per-item values may be meaningful to callers that do set them, though, so I keep them as the first choice. Each of the three fields gets a null check: the item's value if present, otherwise req.getEntityId(), req.getType(), or req.getWarningMsgLevel(). This keeps existing behaviour for items that specify everything and fixes the common case. I apply the same mapping in both services so they stay consistent, and I rewrite the comments to describe the fallback. The paramValue conversion and the enable default of 0 stay untouched. An item that sets some fields and omits others gets a mix, which seems right.

The tests need the remote DataWarningConfigApi mocked. BasicinfoTestBase gains a @MockBean for it so both job test classes can stub batchSave to return Result.success(true). The tests can then capture the DataWarningConfigBatchSaveRequest actually sent.

For the line side, I post JSON to /lineBind/saveOrUpdateWarningConfig with request-level id, type and level and a config carrying only paramCode and value. I check that $.data is true, then assert that the first entry in getSaves() has entityId 92031, entityType 8 and msgLevel 3. The manhole test does the equivalent by calling ManHoleService.saveOrUpdateWarningConfig directly with ids 93001, type 5 and level 2. Both tests pin the fallback: values absent on the item must come from the request.